The shared UI utilities module has renamed its base activity class from AbstractActivity to BaseActivity. The old name no longer resolves. The login screen fragment still imports and casts to the old name, so the app module fails to compile. The same rename has to reach sign-up, splash and notification screens too. The login fragment should refer to the renamed base activity everywhere it hands its host context to the navigation helpers. Every navigation path must work exactly as before: sign-in, password reset, close, onboarding and profile update, including when the task is cleared and when it is not.

Today LoginFragment imports com.telrilio.uiutils.AbstractActivity and uses it only as a cast target. Each navigation callback calls `context as AbstractActivity` and passes the result to navigateTo or navigateReplacing together with a destination activity class and an optional Bundle. The callbacks include showSignIn, finishLogin, onCloseClicked, startSignIn, showServerError, showSignInFailure, the reset-password path and the back handling that goes to SignUpActivity. The base class now lives in uiutils as BaseActivity, so that import is the cause of the build break. No behaviour in this file is wrong in itself.

The fix is a straight rename. I replace the import with com.telrilio.uiutils.BaseActivity and change every `as AbstractActivity` cast to `as BaseActivity`. I considered a typealias for AbstractActivity in the app module so the call sites could stay unchanged. That would keep a name the library no longer has and hide the rename from later readers, so I am not doing it. I also considered dropping the casts and passing requireActivity(). But navigateTo and navigateReplacing probably take the base activity type as their parameter, and changing what they accept is beyond a rename. Keeping the cast keeps the same runtime check. A fragment hosted by anything other than a BaseActivity fails at the cast, as it did under the old name.

The code around each call stays as it is. In showSignIn, onCloseClicked, startSignIn and showSignInFailure, requireActivity().finishAffinity() still follows the navigation. showServerError still pushes OnBoardingActivity with USER_MODEL and leaves the task alone. The reset-password branch still dismisses googleDialog before calling navigateReplacing. The back handler still chooses between SignUpActivity and onBackPressed using loginScreenAfterLogout or fromResetPassword. Bundle keys such as "email" and "USER_MODEL" do not change. NavigationHelper.closeAll keeps its cast to Activity, which the rename does not touch.

The same edit goes into SignUpFragment, InAppNotificationListFragment and SplashFragment. The splash fragment has a comment that names the cast type, so that comment should follow the new name too. Those files carry other adjustments in the same change, such as a version-config type and a binding import. I will leave them to their own reasoning. I still need to search the whole project for remaining AbstractActivity references, including Java sources and tests, so that nothing outside these fragments still fails to compile.

The main check is a clean compile of the app module. Beyond that, a fragment or instrumentation test should host LoginFragment in a BaseActivity subclass. It should drive startSignIn and confirm that HomeActivity is launched and the host activity finishes. It should drive showServerError and confirm that OnBoardingActivity receives USER_MODEL and the host stays open. That covers both the task-clearing and the non-clearing paths and shows that the cast succeeds under the new type.